The tab-selection handlers in the live replay screen still cast `view` to `LinearLayout` when it is already declared as one. The Kotlin compiler flags this as a redundant cast. The warning should go away and the tab styling should behave exactly as it does now.

In both tab listener callbacks of `LiveReplayActivity`, `view` is obtained by taking the tab strip (`mTabLayout.getChildAt(0) as LinearLayout`), picking the child at `tab.position`, and casting it `as LinearLayout`. The next statement then casts `view` to `LinearLayout` again before calling `getChildAt(1)` and casting that to `TextView`. The second cast adds nothing because the type is already known. The cause is leftover defensive casting, so the fix is to call `view.getChildAt(1)` directly.

I'm keeping the first cast, and the `TextView` cast, as they are. The unchecked casts can still throw if the tab layout's internal structure differs, but that risk is unchanged by this cleanup and out of scope. The same kind of redundant-code tidy-up happens in other files alongside this one. No logic changes here, so there is little for a test to pin down beyond the build compiling and tab selection still setting the text size and appearance on the same `TextView`.